After setting a password, a new account lands on the profile-registration screen, but nothing checks which page it opens on. An account that has not picked a gender yet should start registration at the first page, the gender page, not partway through.

Today the SetPasswordActivityTest only asserts that submitting the password starts RegisterProfileActivity and that the server stored "secret123". Other login paths are probably being taught to route on the account's gender. An account with no gender should go to registration at its first page, and one with a gender should skip that page. The PhoneLoginActivityTest and SplashActivityTest fixtures now set gender = 1 on existing accounts, which suggests the login flow checks gender before treating an account as complete. The routing code for that still needs a look.

In this test the fresh account never gets a gender, so the launched intent should carry no "extra_index" extra, which leaves RegisterProfileActivity to open at its default first page. I keep the started intent in a local variable so I can check both its component and its extras. The test pins down three things: the target class, that no "extra_index" extra is present, and the stored password.